The component-discovery loop in AppInitializer's discoverAndInitialize is hard to read. Its locals have meaningless names, such as a bare "string" for the startup marker and "hashSet" for the in-progress set. It also re-reads hasNext and copies mDiscovered into a local on every pass. The loop should read clearly so the next person can follow it, and its behaviour must stay exactly as it is.

Right now discoverAndInitialize reads the androidx_startup string into a local called "string" and builds a HashSet called "hashSet". That set is passed to every doInitialize call so cycles across components are detected. On each pass through the loop it stores it.hasNext() in a boolean and aliases this.mDiscovered into a local before branching. Bundle keys whose value equals the marker are loaded with Class.forName and added to the discovered set if they implement Initializer. Once the keys run out, each discovered class is initialized. I'll rename the marker to "startup" and the set to "initializing", test it.hasNext() directly in the condition, and use this.mDiscovered in place of the per-pass alias. I'll also rewrap the comment about skipped classes and StartupException.

This is purely a readability cleanup, and I'm keeping the loop's structure and control flow as it is. A null bundle still initializes nothing, the single shared in-progress set still spans the whole pass, and non-Initializer classes are still skipped silently. The same kind of tidying is happening elsewhere, with redundant findViewById casts and unused locals going away, but none of it touches this method. Existing behaviour tests for discovery, which I probably still need to check exist, should be enough. They should confirm that only keys matching the marker are initialized and that a dependency cycle is still caught across components.